ViewActionRunnable's run method is hard to read. It copies the view field into a throwaway local named v, and the height cap calls its dimension dSize. Readers have to trace these aliases to see what is going on. The code should use the field directly and give the value a meaningful name, with behaviour left exactly as it is.

Mode 0 and the default branch of run each copy view into a local v before using it, which adds nothing. Mode 0 requests focus only when the view is not in touch mode and has no focus. The default branch reads update_dialog_max_height and, if it is positive, lowers the layout height only when the current height is larger. dSize says nothing about what the value means, so I'll call it maxHeight. I'll use view directly, since it is the same reference the local held. All conditions, the strict greater-than comparison, the swallowed Throwable and mode 1 stay as they are.

Similar alias cleanups go into ScrollFocusListener, FocusRetryLayoutListener and BackCancelKeyListener, so the focus-related classes end up read the same way. Tests should pin down the behaviour the rename must not change. Mode 0 must not request focus in touch mode or when something inside the view already has focus. The default branch must leave the height unchanged when the dimension is zero or negative, or when the height is at or below the cap.